The view binding classes for list items, such as the water alarm item, carry Chinese class comments and field comments. Contributors who don't read Chinese can't tell what each view is for. These comments should be in concise English so the code is readable to the whole team.

ItemWaterAlarmBinding wraps a RelativeLayout root and three views: imgIcon, imgState and tvTime. The Javadoc calls it a "water alarm item binding class" in Chinese, and each field has a short Chinese trailing comment meaning icon, state icon and time. The code itself is fine. Only the documentation is a barrier. I'll translate the comments one-to-one, keeping the short trailing-comment style and the fully qualified class name line in the Javadoc, rather than rewriting or expanding the docs. Keeping the edit small means nothing about the fields, constructor or behaviour changes.

The sibling binding classes get the same treatment so the set stays consistent. That covers water history, month data, week, image and schedule items, plus a stray non-English comment in HomeReportFragment. Nothing functional changes, so no test applies beyond checking that the project still compiles.